The around-advice closure for NaviFragment's onCreateView calls a static helper, onCreateViewAroundBody, which takes the fragment and the join point. The same pattern is repeated in other closures. I want the closure to call the fragment's own onCreateView directly, because the join point is not needed to run that body.

Right now NaviFragmentClosure.run reads the captured state array and passes all five entries to NaviFragment.onCreateViewAroundBody: the fragment, inflater, container, saved Bundle and JoinPoint. The JoinPoint isn't needed to produce the view, and routing through that static body method ties the closure to a helper on the fragment. I'll cast state[0] to NaviFragment and call its onCreateView with the inflater, container and Bundle. I'll leave the state array layout alone, so whoever builds it still puts the join point at index 4 and the order comment still holds. I'm only adjusting the class doc to say the join point isn't used.

SelectCountryFragInvoker and TicketsListViewAdvice get the same change, so all the closures stay consistent. Whether the old static body methods still have any callers needs a check. There is one thing to confirm: onCreateView on these fragments must not be woven by the same aspect again, or the call would probably re-enter the advice. A test should confirm that run returns the view that the fragment's onCreateView produces, with the casts still lined up.